The Robolectric suite carries several long end-to-end scenarios that chain many screens, fake-server round trips, clock advances and polling waits into a single test. In the login tests these are the SMS-code sign-in flow, which runs from the resend countdown through to the school form, and the school-form walk-through that ends on the main screen. Similar multi-step flows exist in the settings, dynamic feed, forum and goods tests. These scenarios are wanted out of the suite so it stays lean and focused on shorter, single-purpose checks. The remaining tests should keep passing unchanged.

The SMS test in the login class does a lot in one method. It requests a code for 13912345670 and checks the masked hint "已发送短信验证码至139****5670". It advances the clock to see "重新发送59s" and then "重新发送" with the button enabled. It taps 登录 empty to get "请输入验证码", reads the code back from TestSupport.server.lastSmsCode, and types it into the second child of codeView. It then polls until a token lands in MMKV and the activity finishes, and expects UniversityInfoActivity with auth_state 0. The school-form test seeds a token for 10003 and checks the "请选择大学" and "请填写姓名" toasts. It picks 复旦大学 and 新闻学 through two SelectInfoActivity instances, calling unthrottle before each click on a form field, and expects MainActivity with auth_state 1.

Both are long flows. They depend on the fake clock, click throttling, shared server state and repeated waitUntil polling across several activities. The other test classes hold the same kind of scenario: cache clearing plus logout, like/comment/report/publish on the feed, board follow and the post-and-reply round trip, and goods claiming with balance checks. I am deleting these methods outright rather than marking them @Ignore. Ignored tests tend to linger and rot, and the shorter tests around them already exercise the individual screens. I am not trying to split each flow into smaller tests here. That would be a separate piece of work.

Deleting them leaves things to tidy. Helpers such as requestCode, advance, unthrottle, tapText, texts and the intent-taking open overload may now have no callers in this class. I still need to check each one before removing it, because oneTapSignIn and credentialCode may use some of them. The same goes for imports like EditText, SelectInfoActivity, UniversityInfoActivity and assertFalse. Unused ones only produce warnings, but I'd rather not leave dead references. Each deletion also leaves a stray blank line between tests, which I should collapse.

After this, coverage of the SMS resend countdown, the masked-phone hint and the school-form validation toasts is gone from this class. That is a real loss, and it is worth noting so it can be reintroduced as narrower tests later. For now, the check is that every remaining test in the login, settings, dynamic, forum and goods classes compiles and passes. That covers the one-tap sign-in leading to the main screen with auth_state 1 and the credential-code certification. No remaining test should have depended on server state these scenarios used to create, such as a freshly published dynamic or post.